The helper classes around PrivateConversationActivity are hard to read because their parameters and locals have generic names such as paramPrivateConversationActivity, localResult, str and bool. These should be renamed to say what they hold, such as the activity, the participant, the user URI and whether the user is typing. Behaviour must not change. Readable names make the typing-indicator and related logic easier to review and maintain.

ContactStatusUpdater stores the activity in its constructor. It then reads participantsSource and, if a contact is present, asks the bbmds model whether a typing entry exists for the key "<uri>|<conversationUri>". If the answer is TriState.YES, typingView is set to 0 (VISIBLE); otherwise it is set to 8 (GONE). If no participant is present, the view keeps whatever visibility it already had. The logic is fine. Only the names hide what each value means. I'll rename the constructor parameter to activity, localResult to participant, str to userUri and bool to typing. Logic, key format and visibility constants all stay exactly as they are.

I'm keeping the 0/8 literals instead of switching to View constants, because this pass is about names only. The existing comment already explains those numbers. The sibling helpers get the same treatment: ContactResolveListener, RecallAvailabilityTask, RecallPermissionTask, ParticipantLookupTask, VoiceNoteRecordingListener and StickerSelectionListener. No new tests are needed. Existing tests should still pass, including the case where the participant is absent and the indicator stays unchanged.